Null checks in this payment code, and in several listeners and callbacks around it, go through an in-house helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. Its method names are not even consistent across files. These checks should use the standard Kotlin runtime's Intrinsics, so every call site relies on one well-known contract instead of a private copy.

Right now the default branch of PaymentUpdateTask.run casts the target to QrCodeDisplayFragment and calls KotlinIntrinsics.checkNotNullParameter on it. It then reads its presenter, calls KotlinIntrinsics.checkNotNull on that, and starts polling on the PresenterImpl. The helper exists only to reproduce what kotlin.jvm.internal.Intrinsics already offers. Elsewhere it is called under different names, such as checkParameterNotNull and checkParameter, so it is unclear that they all behave alike. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull by their standard names. I do not inline plain null checks, because the Kotlin helpers keep the parameter name "this$0" in their messages and keep the same throwing style.

The same swap is needed in ImagePickListener, SwitchActionListener, GiftPayCallback, UploadClickListener, LuckyDrawClickListener and probably more files. Their odd variants map onto checkNotNullParameter. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still uses the old helper before it can go. A test should pin down that run still throws when the fragment's presenter is null, and that it calls startPolling when one is attached.